The Dagger factory methods for AppModules.Companion providers, such as providesTisServiceManager, wrap each result in a redundant cast to the return type. That adds noise and compiler warnings to every factory. The factories should return the checked value directly, with unchanged behaviour.

Right now providesTisServiceManager passes the result of AppModules.Companion.providesTisServiceManager through Preconditions.checkNotNullFromProvides and then casts it to TisServiceManager. checkNotNullFromProvides is probably generic and returns its argument's own type, so the cast is a no-op that only draws "redundant cast" warnings. The same pattern repeats across the sibling factories: TisRepository, ErrorManager, UIPrefs, LocationLiveData, Geocoder, LiveTimesService, ObjectMapper and others. I want to remove it everywhere consistently rather than suppressing the warning.

I'm dropping the cast and keeping the null check, the argument order and the method signatures as they are. That way callers and the generated component see no difference. If any provider declared a wider type than the factory's return type, removing the cast would fail to compile. So the compiler is the real check here, plus a quick look that each provider's declared type matches. A test should confirm that each factory still returns the provided instance and still throws on a null result.